The events logged when a site is opened, from the home cards or the drawer, are named like "instagram webview". The space is a problem because analytics event names should use only letters, digits and underscores, so these events are likely dropped or rejected. Each site should log an event such as "instagram_webview". The site screens should also keep letting ordinary keys reach the web page, not only handle back navigation. Tests should confirm both behaviours for every site.

Today both HomeFragment's site cards and MainActivity's drawer branches call logEvent with names like "instagram webview" and "linkedin webview". Event names with spaces do not fit the letters, digits and underscores convention, so I am renaming every one of the eight events to the underscore form in both places. The two call sites must stay in step, because a test cannot tell which path logged the event. SitesTest currently checks the Instagram event with msg.contains("instagram webview"). That check is loose: it would pass on the old spaced name as part of a longer string, and it says nothing about the name being exact.

In the test I am matching the FirebaseAnalytics log tag with startsWith("event=instagram_webview "). The trailing space ties the assertion to the whole event name, not to a prefix, and I am assuming the logged line starts with "event=" followed by the name. I am also adding the same assertion for the LinkedIn drawer path. That way both entry points are covered, not just the home card.

The shared loop over the site fragments already exercises the key listener around back navigation and the connection-lost view. What it does not pin down is that the listener leaves every other key alone. A listener that returns true for everything would stop typing in the page. So after the connectivity check, I am sending a KEYCODE_A ACTION_DOWN event through onKey on the WebView and asserting false, with the fragment's class name as the failure message so a regression points at the right site. I still need to check each fragment's listener and make sure it returns false for keys other than back.